The hashCode implementations fold fields through a scatter of helpers. HashUtils.hashString, HashUtils2.hashString and hashBoolean, and IntHashUtils.hashInt all do the same 31-multiplier step. That makes the code hard to read and easy to get wrong. PhotoWidgetArgs and similar classes should use one shared way of combining a field into a running hash, with hash values unchanged.

In PhotoWidgetArgs.hashCode, title, subtitle, selectedPhotosPath, widgetStatePath and pathDelimiter are chained through four nested HashUtils.hashString calls. Each call takes the running value, the multiplier 31 and a field. Other classes call HashUtils2.hashString or hashBoolean with the same shape, and PlacesMapContent calls IntHashUtils.hashInt. Each name suggests a type-specific helper, but the argument order is the same for the hashString and hashBoolean helpers, while IntHashUtils.hashInt takes the field first. I am folding these into a single HashUtils.combine(acc, 31, value), overloaded as needed. I am not adding yet another per-type name. This file only needs the renamed call. The nesting order, the leading title.hashCode() * 31, and the surrounding StringUtils5.hashInt and CollectionUtils2.hashFloat calls stay as they are.

The risk is that combine does not reproduce the old arithmetic exactly. Null strings should probably still count as 0, and booleans should match Boolean.hashCode. The overloads still need a look. The other call sites move over at the same time, and the now-unused IntHashUtils import goes. A test should build two equal PhotoWidgetArgs and check that their hashes match. It should pin the hash for a null subtitle and for a known value of the whole object.